The camera setup code and several view models refer to the shared state-flow type under a single-letter name `i`, and call methods like `n(null, value)`. That makes the code hard to read and to check. The readable Kotlin coroutines type names should be used throughout, so intent is clear and callers compile against the real API.

Right now `rebindUseCases` takes its `surfaceRequests` parameter as `kotlinx.coroutines.flow.i`, imported under that bare name. Nothing in the signature says this is a mutable state flow that holds surface requests. The same unclear type shows up in the camera preview, the incident filter handler, the user search view model and the back-stack lambda. Alongside it, `kotlinx.coroutines.f` and `b` stand for a completable deferred. I am switching the parameter to `MutableStateFlow<*>` with the matching import. I use a star projection because the element type is not pinned down here, and guessing a concrete type could break callers.

The rename has to be consistent across every file that passes or stores this flow. Otherwise calls into `rebindUseCases` stop type-checking. Where the user search view model and the back-stack lambda write through `n(null, value)`, I move it to `setValue(value)`. The recomposer paths still call `s.n(null, …)`, so those need a look to confirm they resolve on the renamed type. A compile of the whole module is the main check. A test should confirm that a new surface request posted to the flow still reaches the rebound preview.